LocalConfiguration's getters have names that don't match the fields they return. For example, getRegistrationConfig returns dalsarenSessionRanges. This misleads anyone reading ConfigManager. The getters should be named after what they return, and ConfigManager should use those names, with behaviour unchanged.

LocalConfiguration has three accessors with names that don't fit. getPlatformConfig returns the mediaLoader MediaLoaderConfig. getPlatformEntries returns the yap2SupportedDevices list. getRegistrationConfig returns dalsarenSessionRanges. ConfigManager calls all three: once in its own getPlatformConfig, once as the fallback after the settings' getYap2SupportedDevices, and once as the last return in the method that otherwise returns a config it found earlier. The worst case is that third one, because a "registration config" name that hands back session ranges invites misuse. I'm renaming the getters to getMediaLoaderConfig, getYap2SupportedDevices and getDalsarenSessionRanges, so each matches its field and the yap2 one matches the settings method beside it.

I'm leaving ConfigManager's public getPlatformConfig name alone, since its callers probably depend on it. Only its delegation changes. This is a pure rename, so any other caller of the old LocalConfiguration names still needs to be found and updated, or it won't compile. Tests only need to check that each ConfigManager path still returns the same field.